The coach-client sync tests stop waiting as soon as the expected rows and per-table sync times show up. The sync itself may still be running when the test ends, and it then finishes inside a later test's Application and disturbs that test. Each test should wait until the sync it started has fully ended.

The test calls startSelectedCoachClientsSync and then runs services until several things hold: the sync longs for activity, club_event, food_plan and body_metric for member_id 100 are positive, and plan_instance, club_event and member_note each have rows. All of these can become true while the overall sync is still in progress. When that happens the test returns with work still pending, and the leftover sync probably completes under the next test's Application, which makes failures depend on test order. The wait needs one more condition that marks the end of the whole run.

A natural signal is ClubManager.getSyncTimestamp(SyncType.SYNC) catching up to the "timestamp_last_sync_started" preference. I compare with >= and not equality, in case the end time lands in the same millisecond as the start or later. The 0L default covers a missing preference. I add this to the existing runServicesUntil lambda instead of a second loop, and I update the comment. MedicalInfoSyncTaskTest, ClientActivitySentTest and ElriTecNotesDownloaderTest start the same kind of sync, so each gets the same trailing wait.